In the game record list, when a player has no rank, the space beside their name is supposed to show their country instead. The country text is set, but it never appears, because the label stays hidden in that case. Rows with a known country should show it, and rows without one should still hide the label. A second problem is that when the list is replaced with a different set of records, rows beyond the new list's length, or a change in row count, may not refresh properly. Every row should reflect the new data.

In the branch for a player without a usable rank, the adapter looks up the player's country code in `countryMap`, resolves it through `mapUtil.getCountryName`, and sets the text and color on the left or right level label. It only does this when both `mapUtil` and `countryMap` are non-null. Then it unconditionally calls `setVisibility(View.GONE)` after that block. So the country name is written into a view that is always hidden, and the feature does nothing visible. The same mistake appears on the left side and on the right side.

My fix is to hide the label first, as the default. Inside the lookup block, once the text is set, I make the label visible only when the country name is non-empty, checked with `TextUtils.isEmpty`. Doing it in this order covers several cases the same way: a missing map, a player missing from the map, and a code that resolves to null all leave the label hidden. This matters for recycled view holders, because a row that previously showed a rank or a country must not keep that visibility. Setting GONE up front makes sure of that. I also need to check that `TextUtils` is imported in this file.

`setList` currently calls `notifyItemRangeChanged(0, levels.size())`. That only marks rows inside the new list's size as changed. It tells RecyclerView nothing about rows being inserted or removed when the list grows or shrinks, which can leave stale rows or cause inconsistency errors. I considered working out the old size and issuing range inserts or removals, but the adapter doesn't track the old size, and a diff isn't worth it here. `notifyDataSetChanged()` rebinds everything and is simple. I'm updating the doc comment to match, and the null-list early skip stays as it is.

Tests should cover three things. First, an unranked player with a mapped country shows a visible label with the country name. Second, a null or unmapped country keeps the label GONE. Third, a holder recycled from a visible row ends up hidden. Replacing the list with a shorter or longer one should also leave the displayed row count and contents correct.